Text labels and titles across the screens go through several different Text helpers: JavaComposables.Text, ScreenWidgets.text and ComposeWrappers.text. The Edit Photo title uses one of them. I want every label to use one shared Text entry point, so styling and behaviour stay consistent and there is a single place to maintain.

EditPhotoTitle is a two-argument composable lambda. When the changed flags masked with 11 are not 2, or the composer cannot skip, it renders the edit_photo string resource through JavaComposables.Text. Otherwise it calls skipToGroupEnd. Other titles, labels and button contents do the same job through JavaComposables.Text, ScreenWidgets.text or ComposeWrappers.text. That spreads one text primitive across several wrappers, which probably drift apart over time. I'm consolidating on app.common.ComposeUtils.Text. It takes the same long argument list: string, nulls, zero longs, the composer, the two change ints and the default mask 131070. So each call site can switch over without touching its arguments or its skip logic.

Rather than patching the wrappers to match each other, I'll redirect every caller: the collage, crop, filter, save, select-photos and app-name labels, plus PickImageActivity's typography-styled calls. The old helpers still need a check for remaining users before anything is deleted. A test should confirm the title still shows the edit_photo string and still skips when its inputs are unchanged.